The auth callbacks in the internal auth package (zzw, zzx, zzy, zzz) each complete their task through a private helper, zzab.zzf, with its own copy of the "result or ApiException" logic. They should use the shared common-API utility for setting a task's result or exception, so all callbacks complete tasks the same way.

Right now zzw.zzb passes the Status and Bundle it receives, unchanged, to zzab.zzf along with its TaskCompletionSource. zzx passes null, zzy passes a Bundle, and zzz passes an AccountChangeEventsResponse, all through that same static helper. That helper probably just sets the result on success and an ApiException otherwise. The common internal package has TaskUtil.trySetResultOrApiException with the same (status, value, source) shape, so the helper is a near-duplicate. I will call TaskUtil directly instead of keeping zzab.zzf as a forwarding wrapper. One wrapper is one more indirection to maintain, and the "try" semantics of TaskUtil likely tolerate an already-completed source better.

In this file the change is the TaskUtil import, the call, and the javadoc, which should name the new target. The sibling callbacks need the same edit, and the class docs on zzu and zzs mention the relay target and need updating too. I still need to check whether zzab.zzf has other callers before removing it. Any test should pin down two things: a success Status yields the Bundle as the task result, and a failure Status yields an ApiException carrying that status.